When a gift is given during an audio or video call, every open chat screen that receives the gift broadcast sends it as a chat message, even if that chat belongs to a different peer. The gift should appear only in the chat with the person who actually received it.

Today the giftReceiver in ChatView casts the "bean" extra to ChatGiftModel and calls sendGift for any broadcast on the Gift action. It never checks which peer the gift was meant for. So if more than one chat screen is alive, or a chat with someone else sits under the call screen, that screen also posts the gift to its own peer. The broadcast carries nothing about the recipient, so the receiver has no way to filter.

The fix has two sides. Both call activities, ActCommonAudioAct and ActCommonVideoAct, put an "accid" extra in sendGiftIntent, taken from infoBean.getOther().getAccid(). The receiver then sends the gift only when its own accountId is non-null and equals that extra. Filtering on the receiving side keeps a single broadcast action for everyone. Any other sender of this broadcast probably needs a look, because a broadcast without "accid" is now ignored. A test should check three cases: a matching accid sends the gift, a different accid does not, and a null accountId does not.